The online payment fragment drives its order-loading and payment calls through reactive chains written with single-letter calls like i, l and w, and it uses an unclear type name, j.i_2, for the payment request. Nobody can read what the flow does without guessing. The payment screens should read as ordinary RxJava Single code with the standard operator names, across this fragment and the related payment activities and service, with no change in behaviour or ordering.

Right now the fragment loads the order with viewModel.loadOrder(true, false). It runs loadOrderDetails as a side effect through i, chains requestPayment through l, and subscribes with w to showWebForm or onPaymentFailure. requestPayment returns a j.i_2 and reads the tips and payment instrument through an opaque e() accessor. Later, when the web form returns, saveInstrumentLater and finishPaymentForm are both consumed with w. From how they are used, i looks like a success side effect, l like flatMap and w like a two-callback subscribe, and e() like a getter. The related files are moving to rx.Single, map, flatMap, subscribe and Action1.call, so I map these to doOnSuccess, flatMap, subscribe and getValue.

The order matters. The comment says loadOrderDetails must run before requestPayment because startPayment reads orderId and merchantId, so loadOrderDetails has to stay a doOnSuccess ahead of the flatMap, not become a parallel step. requestPayment returns a raw rx.Single. The generic parameter is probably worth a look once I confirm what startPayment returns. The save-instrument call stays fire-and-forget, with errors only reported, and finishPaymentForm still receives a null instrument when none was parsed. A test should check that showWebForm fires with startPayment's result after loadOrderDetails has set merchantId, and that a failure anywhere in the chain reaches onPaymentFailure.